The IO monitor page is supposed to show one chart per IO point, but all six charts currently show the same line. Each chart displays every point's readings merged into one sequence, so a single update adds as many entries as there are IO points, and no chart shows the state of its own point. The wanted behaviour is that each chart plots only the readings of the IO point it belongs to. Without that, the monitor cannot be used to see what any one input or output is doing.

Right now initIOCharts builds one LineDataSet ("io monitor", stepped, black, values hidden), wraps it in one LineData and gives that same object to every chart in charts. In the update path each chart fetches getDataSetByIndex(0), takes getEntryCount() as the x value and adds an Entry for its value. Because all charts hold the same set, every pass of that loop appends to one shared series. The x values keep climbing by ioMonitor.length per update, and every chart draws the combined, interleaved sequence. The cause is the single shared data instance, not the update logic. Each chart already reads its own value and asks its own chart for data index 0.

The fix is to move the creation of the values list, the LineDataSet with its styling, and the LineData into the per-chart loop, so each chart owns its series. The update loop can stay as it is. Once each set is separate, getEntryCount() counts only that chart's entries, so x starts at 0 for each chart and rises by one per update. The `xValue > 5` branch then applies per chart, not to the shared count. I'll drop the comments that describe the shared behaviour. Any other place that assumes one shared set, such as clearing or the value-selected handler, probably needs a check. A test should confirm that after one update each chart's set has exactly one entry holding its own point's value, and that after several updates the entry counts match across charts while the charts stay independent.